TaskScheduler still depends on an unclear helper class, `ex`, with an unreadable method for its wake-lock permission check. It also uses a network listener registration and interface name that no longer match `ReceiverMonitor`. The scheduler should check the permission through the standard support-library call and subscribe to network changes through `ReceiverMonitor`'s current API. That keeps the class compiling and readable alongside the rest of the codebase.

Right now `reportWakeLockError` works out whether WAKE_LOCK is granted by calling `ex.ˋ(context, Manifest.permission.WAKE_LOCK)` and comparing the result against `PackageManager.PERMISSION_GRANTED`. What `ex` is remains unclear, but the signature and comparison match `ContextCompat.checkSelfPermission`. So I'll switch the import to `androidx.core.content.ContextCompat` and call that directly. The message "Wake lock granted: " plus the boolean and the `throwExceptForDebugging` wrapping stay exactly as they are. Other files are moving from the same package's unclear helpers to androidx, Glide and javax.inject, so this fits the same cleanup.

The network side is a rename. `ReceiverMonitor` probably now exposes `NetworkObserver` and `register(...)` rather than `NetworkChangeListener` and `addNetworkChangeListener`. I need to confirm that in `ReceiverMonitor` itself. I also need to check that the `onNetworkChanged(NetworkInfo)` callback keeps its signature, since the override keeps calling `scheduleDispatch()`. I should also look for an unregister call elsewhere in the class or its teardown that still uses the old name. A test should pin down two things: a network change still triggers `scheduleDispatch()`, and a `SecurityException` from the wake lock still reports the correct granted or denied state.